The base classes check for a bare -1 to decide whether skipActivity starts a target for a result, and they pass -1 as the default in the one-argument overload. The "no result expected" code should have one shared, named meaning across the activity, fragment and dialog base classes. That makes the intent clear and keeps the three from drifting apart.

Right now FrameBaseActivity.skipActivity(Class, int, Intent, Bundle) calls startActivityForResult when requestCode is not -1 and plain startActivity otherwise. The one-argument skipActivity(Class) passes -1 with mIntent and a null bundle. BaseFragment and BaseDialog repeat the same check and the same default. Nothing ties those three -1s together, so a reader has to guess what the number means, and a change in one class could quietly leave the others behind. I'll compare against a shared constant, TagUtils.NORESULTCODE, in the baselibrary utils, and use it both in the condition and in the default overload of all three classes. That's better than a private constant in each class because callers and the base classes then name the same value.

The constant has to keep the value -1. Any caller that passes -1 literally to the four-argument overload would otherwise start getting startActivityForResult with -1, and I haven't checked whether such callers exist. A test should pin down two things: skipActivity(Class) ends in startActivity, and a non-sentinel code such as 1 ends in startActivityForResult with that code.